The AdMob native adapter can crash when a native ad arrives after the loader has been cleared, or after the publisher's media placeholder view has been detached from its layout. Those late or orphaned callbacks should be ignored cleanly, without leaking the delivered ad and without throwing.

In the loaded callback, the code dereferences admobNativeAd through isLoading() as soon as unifiedNativeAd is non-null. If the adapter has been torn down and the loader reference is already null, that call throws. The same callback also delivers an ad nobody will ever bind or destroy. I want an early guard: when admobNativeAd is null, destroy any delivered unifiedNativeAd and return. That way the ad's resources are released and the 301 failure path is not reported for what is really a stale callback. I don't want to fold this into the existing condition, because it would then fall into the failure branch.

The second spot is the MediaView swap. It casts mCustomView.getParent() to ViewGroup, and that parent can be null, for example when the placeholder has already been swapped out or the publisher removed it. Requiring a non-null parent before the swap keeps the rest of binding running. Tests should cover a null loader with a delivered ad (ad destroyed, no crash) and a detached placeholder (binding completes, no MediaView inserted).